On the crowdfunding detail screen, a logged-in user who taps buy opens the purchase screen even when no quantity or value (`num`) has been loaded or set yet. In that state the tap should do nothing, so the buy flow never starts with empty data.

Inside the click handler of `ZCDetailActivity`, the branch for a logged-in user (the stored "login" string is non-null and non-empty) routes straight to `ARouteConfig.buyZC()`. It passes along the name from `binding.name`, `danjia`, and probably `num` and other fields. If `num` is still null or empty, for example because the detail request hasn't returned or returned nothing, the buy screen gets empty input. It would then probably show wrong values or fail.

The simplest fix is a guard at the top of that logged-in branch: if `TextUtils.isEmpty(num)`, break out of the switch case and skip navigation. `TextUtils.isEmpty` covers both null and "". I need the `android.text.TextUtils` import. The not-logged-in path should still go to sign-in, so the guard belongs only in the logged-in branch.

Tests should check three cases. A logged-in tap with null or empty `num` must not navigate. A logged-in tap with a set `num` must navigate as before. A logged-out tap must still go to sign-in.